When a user signs in under an organisation, their data rights for a factor omit grants made without any organisation. Tree-shaped factors can also list a child node next to its already granted parent. The expected lists should be correct, with tests that pin both down.

In single-org mode, getUserDataRight in DataRightFactorBIImpl filters the authorisation view with orgid='' or orgid equal to the login org. An org-less grant probably carries a null orgid, and null never equals an empty string, so that grant drops out. In RigTest, RIG_A12 is probably such a grant, and inO2 never includes it. The fix is to test orgid is null instead. The query also has no ORDER BY. The step that drops descendants of a granted node probably depends on parents arriving before their children, and that order is not guaranteed. A dept whose id sorts first, like RIG_D1 under RIG_D2, can then slip through. I would rather order by the tree-code field than rework the pruning into an all-pairs comparison. Tree codes sort a parent before its descendants, so the existing single pass probably stays correct.

I am extending the test. Signed into RIG_O2, the list must contain RIG_A2 and RIG_A12 but not RIG_A11. For RIG_U2 on RIG_DEPT, exactly one row comes back, and its DEPTID is RIG_D2. The fixture probably needs these grants in place, which I still need to check.